The search select-box dialog keeps its inflated view in a property named `binding`, which suggests a generated ViewBinding class that does not exist. It is just the View returned by `View.inflate` (this view itself), looked up with `findViewById`. The name misleads readers about what the object is and what they can do with it. I want the property named for what it is, with every use updated, and no change in how the dialog searches, filters, shows the empty label or clears the field. Other misleading local names nearby deserve the same cleanup.

Right now `SelectBoxDialogWithSearch` stores the result of `View.inflate(context, R.layout.select_box_dialog_with_search, this)` in `binding`. The comment above it already explains that inflating with a root attaches the layout to this view and returns this view. So `binding` is a plain View, and every access goes through `findViewById<...>` for the search field, the close icon, the title, the empty-field label and the RecyclerView. Nothing about it behaves like a ViewBinding: there are no typed properties and no `root`. The name is the whole problem.

I'll rename it to `layout`. That word says this is the inflated layout without promising generated accessors. I considered switching to a real ViewBinding, which the old name hints at. That would need build-feature setup and a different inflate call, and the binding's root would need care when attached to `this` as a merge or child. It is a larger change in kind, not a rename, so I'll keep the current lookup approach and only fix the name. Dropping the property and calling `findViewById` directly on `this` would also work, because the returned view is this view. But the comment exists to explain the property, and keeping an explicit name touches less code.

Every use has to move together: the adapter assignment in `init`, the `TextWatcher` registration and the close-icon click in `setListener`, the three lookups in `setTitle`, and the uses inside the countdown's `onFinish`. Those cover the emptiness check on the search text, the case-insensitive `contains` filter on `title`, and the `visible()`/`gone()` toggling of `emptyField`. One line in `onFinish` already calls bare `findViewById` for the close icon. It resolves the same view, so I'll leave it alone rather than widen the edit. The same kind of cleanup applies in the `Float.toSeparatedString` helper, where the locals `origin` and `time` hold the digit groups and the output builder. They become `groups` and `formatted`, and the logic is untouched. Anything outside these files that might refer to the old names still needs a check, though a private property should not leak.

There are no behavioral edge cases, since only identifiers change. The main risk is missing one reference and getting a compile error, or accidentally changing the meaning of a receiver inside the anonymous `CountDownTimer` or `TextWatcher`. `layout` is not a member name on those classes, so unqualified references there still resolve to the dialog's property. I should confirm that while editing.

A test should confirm behavior is the same. Typing text filters the list by title regardless of case after the debounce. Clearing the field restores the full list and hides the close icon. The empty label shows when nothing matches or the source list is empty. For the formatter, 1234.5 should still produce 1.234,5 with the default separator.